EndOffInterveneDialog has a public isShowing() accessor, and ApiManager has a public get(name) lookup. Production code probably never needs either; they seem to exist only so tests can inspect state. The test-only entry points should leave the production API, and the tests should still check the same state as before.

Today CarStatusDialogsTest calls EndOffInterveneDialog.isShowing(). It uses this to assert that onNegative and onPositive of EndOffInterceptCallback clear the showing flag. CityUpdateConfigTest calls ApiManager.getInstance().get("gs") to inspect the registered config. Once those accessors go, both tests need another way to read the state. I could add a test-only hook or an @VisibleForTesting annotation, but that keeps the surface the removal is meant to shrink. Instead I read the private fields by reflection. For the dialog, "shown" is a static field on the Kotlin object, so getBoolean(null) works. A small dialogShowing() helper keeps the assertions readable. For ApiManager, I read the "configs" map from the singleton instance and cast the "gs" entry to ApiConfig.

Reflection ties the tests to the field names "shown" and "configs". A rename will fail loudly at runtime, which is acceptable. The assertions stay the same: after type 2 negative and positive, the dialog is not showing and the service is online. After type 1 positive, the service is offline. The "gs" config still has the expected key, sourceType and enabled flag.